The image editor still reads its experiment flag through the old `ExperimentFlags` boolean accessor, while other callers are moving to the newer provider-backed lookup. This call site should read the same flag through that path, so flag reads stay consistent and the old accessor can eventually be retired.

Right now `ImageEditorController` checks `experimentFlags.isEnabled(29, 45637389L)` together with `!imageEditorConfig.isFullscreenImage`. When both hold, it rebuilds the `ShortsPlayerViewConfig` with the container aspect ratio set to `previewAspectRatio`. The same kind of `isEnabled` call is being renamed across other callers, such as LikeBarHolder, DoubleTapDetector, LiveChatController and CronetDataSource. Those now use `getBooleanFlagFromProvider` with the same group and id arguments. If I leave this file alone, it is the odd one out on an accessor that is going away.

The edit is only the method name. The arguments 29 and 45637389L, the fullscreen check and the builder logic all stay as they are. I am not switching to `getBooleanFlagSafe` with an explicit default, because other callers use that one only where they previously called `getBoolean` with a default. An `isEnabled` call maps to the provider variant. A test should confirm that a non-fullscreen image still gets the preview aspect ratio as its container ratio when the flag is on and keeps the original config when it is off. I should also check that no remaining `isEnabled` callers exist elsewhere.